A forfeited or finished opponent cannot be told apart from one still playing, because both carry the same player state value. Each player state needs a distinct value so forfeits are detected reliably. Loading a player portrait also leaks native pixmap memory, and that leak should stop.

In NextpeerPlayer the state constants NOT_READY, READY, PLAYING and FORFEITING are meant to be distinct, but FORFEITING equals 2, the same as PLAYING. Any comparison against FORFEITING is therefore also true for a player who is simply playing, and the reverse holds too. The tournament code sets doing to a bare 2 when a player forfeits or stops playing, so the two states merge. The fix is to give FORFEITING its own value, 3. Then the callers in AndroidTournaments must assign NextpeerPlayer.FORFEITING instead of the literal, or they would keep writing PLAYING. Other places that compare doing against 2 or PLAYING probably need a look too. A test should check that the four constants are pairwise distinct, and that a forfeit result leaves doing equal to FORFEITING and not PLAYING.

Separately, in the portrait callback, potPixmap is wrapped in a new Texture and then never released. The Texture holds its own copy of the pixels, so I can dispose the Pixmap right after the Sprite is built. This runs inside postRunnable on the rendering thread, so the timing is fine.